WebFormHelper's lookup methods have vague names such as findItemByKeyAndType, findItemByKey, buildOptionsFor and fetchListByKey. They don't say they deal with document classes and templates, so callers are hard to read. Give them names that describe what they return, and keep every caller working.

In this class, two call sites use WebFormHelper.findItemByKeyAndType with a domain id and a resource or provider id. One sets defaultDocType when rendering the task form. The other picks the version for a new document, falling back to 0 when nothing is found. The caller treats the result as the folder's default DocumentClass, but the name only says "item by key and type". Its siblings findItemByKey, buildOptionsFor and fetchListByKey are just as opaque. I'm renaming the default-class lookup to getDefaultDocumentClass. Alongside it go getDocumentClass, getAvailableTemplates and getDocumentClasses. The method bodies stay the same.

I'm doing a plain rename and not keeping deprecated aliases. That way the old names can't linger in new code. The catch is that every caller across the handlers, pages, notifier and WebDAV manager has to move at once. I still need to check the unshown files for any leftover references. Semantics should be unchanged. The null checks, the 0 fallback and the getClassId use stay as they are, so compiling the whole project is the main check. A test could confirm that getDefaultDocumentClass returns the same class, or null, for a given domain and resource id.